The manager classes still type the Retrofit service returned by getServiceInterface as the old CDApiInterface, while the shared service interface in the services package is APIsInterface. The managers need to reference that one interface so they compile against it and callers get a single consistent API surface, with no change to request behaviour or retry handling.

In CDCommunityMembersManager, both the ownership transfer and the v3 role deletion assign the result of getServiceInterface(Utils.URL_SERVER_ADDRESS) to a CDApiInterface local. They then call TransferOwnership and DeleteCommunityRolev3 on it and pass the call to APIHelper.enqueueWithRetry, with 2 and 5 as the retry arguments. getServiceInterface probably now yields APIsInterface, so I retype these locals to APIsInterface and import it from com.braneza.android.services. The arguments and the retry counts stay exactly as they are. The alternative would be to keep CDApiInterface alive, for example as an alias that extends APIsInterface. That keeps two names for one contract, so I retire it instead.

The same retyping applies in CDConfigManager and CDDeenUtilitiesManager. Some endpoints on the unified interface declare different return types, for example Call<Void> for PatchNotification, DeleteInteractionsPost and deleteEvent. Those call sites must match. I still need to check that TransferOwnership and DeleteCommunityRolev3 keep returning List<GetCommunityMembership> and GetCommunityMembership. Tests should confirm that the project builds and that both calls still hit the same endpoints with unchanged retry behaviour.